The consuming-materials picker reacts to a row tapped while the list is rebinding, for example right after a search. It then reads the wrong row or has no valid position. That tap should be ignored and GlobalInfo.NewRecord_ConsumingMaterials left unset, as the manpower picker should behave.

Both source adapters build a new record from data.data.get(getAdapterPosition()) in onClick. The only checks are that the click came from R.id.layout and that an event callback exists. When the search button triggers a rebind, a view holder grabbed beforehand can still receive a click, and getAdapterPosition() then returns NO_POSITION. Indexing with that either throws or produces a record from stale data. GlobalInfo gets filled in even though the user never picked a row. I'll add a NO_POSITION check to the existing condition in both Adapter_Manpower_source and Adapter_ConsumingMateriales_source. That is the smallest guard and it matches how each adapter already ignores clicks when event is null. I'll update the doc comments to say so.

The existing manpower test only covers one picker. I'll turn it into a loop over btn_add_Manpower and btn_add_ConsumingMaterials. For each button it opens the picker, captures the first row's layout view, clicks btn_search, clicks the stale row, then goes back. The test then asserts that both NewRecord_Manpower and NewRecord_ConsumingMaterials stay null.